Once navigation is stopped or restarted, answers to its old route requests still change the state. A late distance update from an abandoned reroute request is treated as going off route, even after stopping. A new session can accept a route meant for an earlier session, because request ids start over. Only answers to the current session's latest request should count. A fresh start should also record its destination from the route being started.

The reroute listener's onDistanceUpdated calls onOutOfRoute for any request id, even when navigation is stopped. clearState, which resetAll uses, sets requestId back to 0. A new session can then send a request whose id equals one still pending from the previous session, so the old answer passes any id comparison. I want ids to keep growing across resets, so clearState advances requestId and never zeroes it. I prefer that to adding a separate session token, because the id check already exists and only needs ids that are never reused. The distance callback also returns early when isNavigationStopped() is true or its requestId is not NavigationManager.this.requestId.

In startNavigation, lastLatLng is read from currentRoute after applyRoute. That depends on what applyRoute has done to currentRoute, which probably is not always newRoute. I take the end location from newRoute and set it before applyRoute, so anything applyRoute starts can already use it. The other start path should likewise read from its route argument, not from currentRoute. In the branch that gives up and calls stopNavigation, I also clear isFetchingAlternative, so a stopped session does not stay marked as fetching. I still need to check whether stopNavigation resets that flag itself.

A test should make one request, stop, then deliver a failure for it, and check that the state is still 0. Next it should start a session, stop it, and start a second one. Delivering the first new session's route after the second session has asked for its own must leave getActiveRoute() null.